Building GET URLs from several threads at once can corrupt or break the shared cache of URL-encoded parameter values. It should be possible to build URLs concurrently without errors, and every appended value should still be correctly encoded. Services that share the builder across threads depend on this.

Today, when a GET URL is built, each value is looked up in encoding_cache. On a miss it is encoded with URLEncoder.encode using UTF8, stored back in the cache, and appended to the url. The get and put are unguarded. The cache is shared by every thread that builds a GET URL, so concurrent misses race on the map. If it is an ordinary map, that can corrupt its internals or throw during a resize. The cache's type is declared elsewhere and still needs a look, as do any other places that read or write it.

I'll wrap the lookup-encode-store sequence in a synchronized block on encoding_cache. That makes the check-then-put atomic and keeps the field and its declaration untouched. Swapping in a concurrent map would mean changing the declaration, and a per-method lock would serialize unrelated work. The append to url stays outside the block because url is local to the call. Encoding happens inside the lock, which costs a little contention but avoids duplicate entries.

The existing catch still appends the raw value when encoding fails, and it sits outside the lock, so the monitor is released on the exception path. A test should build many URLs from parallel threads with overlapping values. It should assert that no exception occurs and that each URL equals the single-threaded result.